The location tracker has small bits of noise that make it harder to read: a local variable used only once when opening the position source, and explicit casts on the "no fix" coordinate literal. This should be tidied up without any change in behaviour.

Outside demo mode, the tracker copies LOCATION_URL into a throwaway local before passing it to Connector.open. I can pass the constant directly. The timeout branch builds the "no fix" GeoPosition from ( long )0x80000000 for both coordinates. In Java, 0x80000000 is an int literal equal to Integer.MIN_VALUE. Casting it to long sign-extends it, which gives exactly what implicit widening would give. So dropping the cast keeps the value as long as the constructor takes long. I still need to check GeoPosition for an int overload, because dropping the cast could then select a different constructor.

I must not write 0x80000000L instead. That is a positive long and would change the coordinates sent. A test should pin down that the report sent after the no-fix timeout still carries Integer.MIN_VALUE, widened, for both coordinates, and that opening the source still uses LOCATION_URL.